The background update check still carries a documentation block in Chinese with bracketed section headers, while the neighbouring view-model helpers are being moved to plain English. Its timestamp write also goes through a preferences accessor name that no longer matches how the prefs holder is meant to be used. The comment should read in English like its siblings. The check should keep recording its time exactly as before.

Today checkUpdate runs UpdateChecker on the IO dispatcher. A success becomes Result.success and an ordinary exception becomes Result.failure, while a CancellationException is rethrown. Only on success does it write System.currentTimeMillis() under "update_last_check" through viewModel.prefs.sharedPreferences.edit()…apply(). The available version and the message then go to the UI in one update. Only a fromDialog call gets a message: 2131427816 on failure and 2131427819 when there is no newer version.

The comment says all this in Chinese under bracketed headings. The sibling helpers (submitList, showLoading, refreshPages, searchDelay, loadPosition) are being rewritten in short English. I'll restate the same three steps here in the same style, keeping the key name and both message ids word for word so the comment stays accurate.

For the write, I'll read through viewModel.prefs.preferences. That is probably the name the prefs holder now exposes. I still need to check its definition and any other callers of sharedPreferences, so nothing is left pointing at the old name. I'd rather move this caller than add an alias, so there stays one way to reach the store.

Behaviour must not change. The write stays on the success branch only, with the same key and a millisecond timestamp. A test should show the following:
- A successful check stores a fresh value under "update_last_check".
- A failed check leaves it untouched.
- Cancellation still propagates.
- The two message ids appear only when fromDialog is true.